Adapter call sites across the fragments still cast every `getItem` result by hand, for example `(DialyChildBean.PageData) dailyChildAdapter.getItem(positin)` in the daily list receiver. That is noisy and error-prone. If an adapter's element type changes, a wrong cast only fails at runtime as a `ClassCastException` and not at compile time. The adapters are meant to hand back their row type directly. Each caller should then read its item as that type with no casts. Behaviour must stay the same: comment add and edit, comment counts, gratuity counts, and click handling should all work exactly as before.

Right now the daily list's broadcast receiver looks up the clicked row by calling `dailyChildAdapter.getItem(positin)` and casting the result to `DialyChildBean.PageData`. It does this in nine places. The edit branch reads `getCommandNumber`, clears `isView`, walks `getDailylList()` to swap the edited comment, and writes the count back unchanged. The add branch reads the count, appends the new `Daily`, increments the count and stores it. The reward receiver bumps `gratuitynumber` at `position`. Every one of these goes through an `Object`-returning lookup and a cast, repeated up to five times in one block.

The cause is that the adapter's item lookup is typed as `Object`, so callers must restate a type the adapter already knows. I want the adapter to return `PageData` directly. Then the casts are redundant and can go, and the compiler checks the type. The other fragments have the same pattern with `WorkInfo`, `PersonInfo`, `AtUser`, `NotificationInfoImpl` and other item types. I'm cleaning them together so the codebase is consistent, rather than leaving some callers casting and some not. In the notification fragment the `(int)` on `getModuleId()` also goes, which probably means that getter returns an int already. I need to confirm that before dropping it.

I could pull the item into a local variable once per branch instead of calling `getItem` repeatedly. That would be tidier. But it mixes a structural edit into a mechanical one, and here I want a diff that is obviously behaviour-preserving. Keeping each call in place, minus the cast, makes it trivial to check that nothing else moved.

Edge cases stay as they are. The bounds guards (`positin >= 0 && positin < dailyChildAdapter.getCount()`, and the same for `position` in the reward receiver) and the `instanceof DailyInfo` check on the extra are untouched. So `getItem` is still only reached with a valid index. The iterator swap in the edit branch also stays as it is. It removes the matching comment and appends the edited copy inside the loop, and everything sits in a try/catch that swallows exceptions. Appending while iterating looks fragile and deserves its own look, but changing it here would alter behaviour, and this cleanup should not.

The casts can only be dropped if the adapter's `getItem` really declares `PageData`, or a generic parameter bound to it, as its return type. I have to check each adapter, including this one, `workAdapter`, `mPersonAdapter`, `atAdapter`, `promptAdapter`, `askBaseInfoAdapter`, `treeAdapter` and `customTagManagerAdapter`. Each must return its concrete row type, or the call sites won't compile. For `treeAdapter` the cast was on `getItem(postion).getData()`, so the node's data accessor must be typed as `DepartInfo` too. In the custom tag screen the `.RowId` read now hangs directly off `getItem`, which needs `DataBean` as the return type.

A test should pin down behaviour, not the casts. After an edit broadcast, the row's comment count is unchanged, `isView` is false, and the edited comment replaces the old one. After an add broadcast, the count goes up by one and the comment is appended. After the reward broadcast, `gratuitynumber` rises by one. Out-of-range positions leave the list untouched. A clean compile is itself the check that every adapter now returns the typed item.